The player tests each carry their own helper for pressing a button on the latest alert dialog. PlaylistsTest has a private one, and PlayerExtrasTest has a download-specific one that leaves callers to idle the looper afterwards. The shared player test base also imports a lot it never uses. One shared way to press a dialog button, which settles the main looper every time, would keep tests consistent and less error-prone.

PlayerTestCase already offers click(viewId), which performs the click and then calls idle(). Dialog buttons get no such help. PlaylistsTest defines a private static confirm(int button) that clicks ShadowAlertDialog.getLatestAlertDialog().getButton(button) and idles. PlayerExtrasTest has confirmDownload(), which always presses BUTTON_POSITIVE but does not idle, so every call site follows it with idle(). That split means a caller can forget the idle. I'll move PlaylistsTest's version into PlayerTestCase as a protected static confirm(int button) next to click, so it behaves the same way: press, then idle. PlaylistsTest drops its private copy. PlayerExtrasTest drops confirmDownload and its trailing idle() calls and calls confirm(AlertDialog.BUTTON_POSITIVE) instead. I take the button as a parameter rather than hard-coding positive because PlaylistsTest presses more than one kind of button. It stays static because PlaylistsTest's private copy is static. I refer to ShadowAlertDialog by its fully qualified name rather than adding another import to the base.

While I'm in the base class I'll remove the imports it never uses: the JUnit asserts and Test, NotificationManager, Context, Intent, Looper, TelephonyManager, KeyEvent, View, FrameLayout, SeekBar, RuntimeEnvironment, ServiceController, ShadowMediaPlayer and Duration. I'll also remove a stray blank line. Unused imports in the subclasses go too. The existing download and playlist tests should still pass unchanged, since they already rely on the dialog click followed by a looper idle.